The quiz and article activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. Android Studio and lint flag every one of them as a redundant cast, which buries the warnings that actually matter. The casts also add noise to code that is already repetitive, especially in the dialog setup. The goal is to drop these casts so the lookups rely on type inference, with no change to behaviour. The math quiz screen should match the cleanup being done in the other activities.

In `MathQuiz2` the `onCreate` setup casts each lookup before assigning it: `math1`, `math2`, `inputid` and `submitid`. A few lines later `tv_mathcount` is assigned with no cast at all. The custom dialogs do the same thing. The point, dollar and task-off layouts are inflated, and then `wincointext`, `collectid` and `btn_ok` are pulled out with `(TextView)` and `(Button)` casts. Because `findViewById` is generic in the SDK and AppCompat versions this project builds against, the return type is inferred from the assignment target, so those casts do nothing. The uncast `tv_mathcount` line and the `viewGroup = findViewById(android.R.id.content)` lines in other activities already compile, which confirms it.

The fix is simply to delete the casts. I'm not adding typed helper lookups or switching to view binding. That would be a much larger change across every layout, while this cleanup is meant to remove warnings with no risk. One edge case is runtime type: if an id points to a different widget class than the declared variable, the cast used to throw `ClassCastException` at the lookup line. Without it, the inferred generic cast happens at the same assignment, so the failure mode is essentially unchanged. Fields still need declared types of `TextView`, `EditText` and `Button` for inference to work, and they probably already have them, since the assignments compiled with matching casts.

The same cleanup applies in `ArticleActivity` and `Quiz`, including the VPN, breaktime and impression dialogs, to keep the style consistent. Other activities probably still need a check for leftover casts. There is no behaviour to pin down with a new test. The checks are a successful compile, lint no longer reporting redundant casts in these files, and a manual pass through each dialog path to confirm the views still bind and the buttons still respond.